In the forum detail screen, the dialog window's soft input mode is set with the bare number 16, and only a comment explains that it means "adjust resize". Readers have to trust that comment. The call should name the intended mode directly so its meaning is plain and cannot drift from the comment.

Right now the dialog setup in ForumDetailActivity calls window.setSoftInputMode(16). A two-line comment above it says 16 is SOFT_INPUT_ADJUST_RESIZE, so that the keyboard resizes the dialog instead of covering the input. The behaviour is what we want. The problem is only readability: a reader has to trust the comment, and if someone later changes the number, the comment quietly becomes wrong.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead. WindowManager.LayoutParams is already used a few lines above for MATCH_PARENT and WRAP_CONTENT, so no new import should be needed. It's the same constant value, so nothing changes at runtime. I'll cut the comment down to the purpose, since the constant now states the mode itself. I won't add a dedicated test for a pure rename. A quick manual check that the keyboard still pushes the dialog up, rather than covering the input field, is enough.